The application class has reorganised its public surface: the analytics tracker accessor, the app-restart method and the screen-view analytics types now go by different names. The splash screen still uses the old ones, so it no longer lines up with the application class and the rest of the app. It should use the current analytics tracker and restart entry points. Its behaviour must stay the same: screen-view and widget-count tracking, and restarting the app from its error dialogs.

Right now the splash activity builds a screen-view event in `onPause` from an `AnalyticsEventData`. It passes that through `AppUtils.addCustomDimensions` and tracks the bundle with `getTracker()`, which is probably the BaseActivity helper. The widget-count report also gets its `AnalyticsTracker` from `getTracker()`. Both confirm dialogs in the error handling call `EoliaApplication.getInstance().restart()`. The application class now exposes the tracker as `getAnalyticsTracker()` and the restart as `restartApp()`. Other callers are moving the same way: the widget provider, `AppUtils`, the notification detail screen and the device login screen. So the splash has to follow. I'm going straight through `EoliaApplication.getInstance()` rather than keeping a per-activity `getTracker()` shortcut. That matches callers like the widget provider, which has no activity base class, and it keeps one path to the tracker.

The `onPause` event variable is now declared as `ScreenViewBuilder`, with that import replacing the `AnalyticsEventData` one, but the constructor call still says `new AnalyticsEventData()`. This needs a look. I have to confirm that name still resolves in this file and is assignable to `ScreenViewBuilder`. I also have to confirm that `addCustomDimensions` accepts it. Otherwise the file won't build. A test should check three things. Pausing the splash sends one event bundle through the application's tracker. The widget-count event still carries the `ANALYTICE_WIDGET_COUNT` key with the passed count. Both error dialogs' confirm actions trigger the application's restart.